The RegisterListener callback interface in AddDeviceManager has method names that do not match the events they report. A generic failure is delivered as onFailure. The 1006 path reports a session-creation result through onDeviceRegister with three nulls, and that method's parameters are named code and psk. One method is called onSignatureFailure even though it reports a state. Anyone implementing the listener has to guess what each method means. I want the interface to name each callback after the event it actually signals, with every caller and implementer updated, so that device registration behaves exactly as it does now.

At present, AddDeviceManager passes registration progress to a RegisterListener held in registerCallback. Several paths report errors through onFailure with fixed codes: 500001 when the response is null or for message 1007, 500002 after recording an error code, and 500003 when deviceInfo is null. Message 1006 calls onDeviceRegister(null, null, null), and VerifyCodeCallback2 forwards the fetched code through onVerifyCodeReceived. The names describe something other than what happens. The 1006 call is a create-session result rather than a registration, and its string arguments are not always a code and a psk, because in that path they are null. The remaining methods have the same problem, so an implementer cannot rely on the names.

I plan to rename the methods in place instead of adding a second listener or adapter. A second interface would leave two ways to receive the same events, and any implementer left on the old one would stop getting calls. The new names are onError, onSessionInfo, onTimeout(int state), onCreateSessionResult(model, first, second), onVerifyCode and onDeviceActive. The parameter types stay the same, so the change is limited to names. I am renaming the two string parameters to neutral names because I do not want to claim a meaning that the null path contradicts.

Every call site has to move with the interface. That covers the calls in AddDeviceManager itself, the one in VerifyCodeCallback2, and probably other callback helpers and every class or anonymous class that implements RegisterListener. I still need to search the project for those. The compiler will catch any implementer that is missed, but a call made through reflection or a string name would not be caught, and that is worth checking. The error codes and the null checks on registerCallback must stay exactly as they are.

A test should use a recording listener and pin down the routing. Message 1006 should reach onCreateSessionResult with all-null arguments. Message 1007 should reach onError with 500001. A null deviceInfo should produce onError with 500003. A verify-code success should arrive at onVerifyCode with the same entity. When no listener is registered, none of these paths should throw.